The image-loading call sites are spread across several old loader and transform packages, and they disagree on names. Product list cards should load their images through the app's single shared image loader. Those calls should use the same parameter names as everywhere else, so the old loader can be retired.

Right now the product list adapter imports `ImageLoader2` from the old `imageloader` package. It builds each card's URL with `ImageUrlBuilder.buildImageUrl`, passing the product's image URL (or an empty string) under the named argument `url`, at size `ImageSize.M`. The app is moving to one loader, `app.image.ImageLoader`, and `buildImageUrl` probably now takes its path as `imageUrl`, so the `url =` label will no longer compile. I'll import the new loader with an alias to `ImageLoader2`. That keeps the `ImageLoader2.load(...)` call in this adapter unchanged and the edit small, instead of renaming every reference. I'll relabel the argument as `imageUrl`.

The same move has to happen in the other adapters and fragments. Depending on the file, that means switching `loadImage` to `load`, renaming `transform` to `transformation`, and replacing `ImageShape.Rounded` with `ImageTransform.RoundedCornersTransform(DimensionUtils.dpToPx(...))`. A test should check that a product with a null image URL still reaches the loader with a URL built from the empty path at size M.